A manga's chapter list shows only the first page of the chapter feed. For a title with more chapters than one page holds, the rest never appear, so readers cannot reach the later chapters. Scrolling to the end of the list should load and append the remaining chapters.

The chapter list seems to fetch a single feed page and render only that, with nothing to bring in the next one. The cause is probably that the list has no paging hook: it never passes a later offset to the feed. I want the list's footer to trigger the next fetch when it comes into view, and the new page to be appended to the existing chapters rather than replacing them. The volume grouping and ordering that the existing test checks have to keep working. Load-more has to stop once the total is reached. It also must not fire twice for the same offset.

To exercise this I need fixture data with a fifth manga, manga-4, that has 120 chapters. That raises the latest-uploads total in the data layer test from 4 to 5. The new UI test navigates to manga-4 and waits twice, once for the first page of 100 and once for the footer's load. It then counts "Ch. " occurrences in the dump and expects exactly 120, which pins down that nothing is dropped or duplicated.